In the costing form, the loaded-km and empty-km fields ("km" and "empty") should always match the routes the user has calculated. When a leg is edited, or a day's return to base is edited, both totals should update without extra steps. Loaded legs and loaded returns add to loaded km. Empty legs and empty returns add to empty km. Routes not yet calculated, and returns for days that no longer have any legs, should not count. A day's own base or hotel should take priority over the circuit's base when routing the return.

The file already holds calculateCostingRoutes, a suspend routine that works through the routes and clears routeBusyState at the end. The leg and day-return state sits in a SnapshotStateList of LegUi and a SnapshotStateMap of DayCloseUi keyed by date, and the form values sit in a SnapshotStateMap of strings. I want every edit to go through one place that applies the change and then recomputes "km" and "empty", so the totals cannot drift from the routes.

For updateLeg, I find the leg by uid and replace it with change(old). If no leg has that uid, nothing happens and no resync runs. updateDayClosure applies its change to the existing closure, or to a fresh DayCloseUi() if the day has none yet, and then resyncs. I recompute the totals from scratch in syncKmFromLegs instead of adjusting them by deltas. That keeps the result tied to the current state even when a leg's date, loaded flag or calculated flag changes. syncKmFromLegs takes a plain List, Map and MutableMap, so I can test it without Compose state.

The rules in syncKmFromLegs are as follows. I only count closures whose key is a date that some leg still has, and only those marked calculated. Calculated loaded legs plus closures in "return_loaded" mode make up loaded km. Calculated empty legs plus "return_empty" closures make up empty km. Any other mode adds nothing. Both totals are written with Locale.US and one decimal, so the separator is always a dot. A small number helper reads a field as a Double, trims it, accepts a comma as the decimal separator, and gives 0.0 for blank or bad input. resolvedBase uses the day's trimmed baseOverride when it is not blank, and otherwise the trimmed circuit base. I also add thin private wrappers that return StadiaRoutingClient.RoundTrip, one for a leg and one for the return to base, so the routing calls have one point of entry. That needs the import.

A test should check these cases:
- A mix of calculated and uncalculated legs, loaded and empty, gives the right two totals.
- A calculated return on a day with no legs is ignored.
- An unknown return mode adds nothing.
- The output format is "0.0" when there is nothing to count.
- resolvedBase falls back to the circuit base when the override is whitespace.
- number parses "12,5" as 12.5.
- updateLeg with an unknown uid leaves the values untouched.